The factory that builds the ConversationManager is typed against provider interfaces with unclear names, and it is read through a method whose name is also unclear. Nothing else in the injection setup speaks that vocabulary: the component and the sibling factories that consume a ConversationManager expect the standard Dagger factory type and javax.inject providers read through get(). This factory should expose and accept those standard types so it can be wired in with the others. Its behaviour must not change: the same argument order, the same module call, and the same refusal to return null.

Today the class implements a.a.a_2<ConversationManager>. It stores four c.a.a_2 providers, for context, AppSettings, ApiService and DatabaseHelper, and its b() method passes each provider's b() result to module.provideServiceManager in that order. If the module returns null, b() throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method returns the same unclear interface type. It is unclear what a.a.a_2 and c.a.a_2 are meant to be. What matters is that they are not the types the rest of the graph is moving to.

The need comes from the neighbours. The session-manager factory is being changed to take a Provider<ConversationManager> and to call get() on it. If this class stays on its old types, it no longer fits that slot, and the component that builds the graph cannot hand it over. The API-service factory is moving the same way. So this class has to implement Factory<ConversationManager>, take javax.inject Provider parameters, and override get(). I could wrap the old object in a small adapter instead. That would leave two provider vocabularies side by side, and every new factory would face the same choice again. A straight retyping is simpler and matches the siblings exactly.

The body should keep its semantics. The argument order must stay context, settings, API service, database helper, because Java evaluates arguments left to right, and the existing comment ties that order to provideServiceManager's parameters. The null check and its message stay as they are. The asserts in the constructor stay too; they only fire when assertions are enabled, so a null provider would still surface later as a NullPointerException inside get(). The class comment warns that a provider leading back to a ConversationManager would recurse endlessly, and it should name get() now instead of b().

Everything that calls b() on this factory, or passes providers into create, probably needs a look across the project, starting with the component that assembles these factories. A test should build the factory through create with stub providers and a stub module. It should check that get() returns exactly what provideServiceManager returns, and that each provider is asked once per call, in the order context, settings, API service, database helper. It should also check that a null from the module raises a NullPointerException carrying that message. Finally, it should confirm that the object create returns can be used wherever a Provider<ConversationManager> is expected.